In the question analysis screen, a parent question that has no answers of its own shows the "no answer" placeholder, even when its child questions have answers. The children's answers should appear in that case, so composite questions display their real answers.

Right now the analysis item only calls joinAnswersWithChildren when entity.getAnswers() is non-null and non-empty. Otherwise it falls straight to the R.string.text_no placeholder. A parent whose answers live only in its children therefore never shows them, although the existing comment says that is intended. That rule is the cause: the gate checks only the parent's own list. I'll compute the joined, trimmed string up front with CommonUtils.trimTrailingNewline. The item is then shown if the parent has answers or if the joined string is non-empty per TextUtils.isEmpty. I keep the parent-list check rather than testing only the string, so a parent with answers keeps its current path. I'll also update the comment.

Edge cases: when neither the parent nor any child yields text, the placeholder still shows. joinAnswersWithChildren now runs for every entity, so it probably needs checking for nulls in both the parent and child lists. Tests should cover a parent with no answers but answered children, which shows the joined text. They should also cover a parent and children with no answers, which shows the placeholder. A parent with its own answers should render as before.